Clearing the text layout cache today means reaching the singleton instance first, which is awkward for code that just wants a reset, such as a config or font-size change. The line and layout value types are also nested inside the cache class, so anything that reads a node's laid-out rows is tied to the cache. I want a static way to clear the cache, and the row and layout types usable as standalone types in the util package, without breaking node layout.

Right now clearCache is a synchronized instance method, so callers must go through TextLayoutCache.INSTANCE. Line and TextLayout are static nested classes holding the rows (start, length, measured width and height) and the overall size and generation. I'll make clearCache static but have it synchronize on INSTANCE. The instance methods such as evictStale lock on this, and with a singleton that is the same monitor, so clearing still can't interleave with a lookup or eviction. A static method can't share a signature with an instance method, so I replace it rather than add a second one. Existing INSTANCE.clearCache() calls still compile. Because the body touches cache from a static context, I need to check how that field is declared and make it reachable there.

I'll move the fields and accessors of Line and TextLayout into top-level classes in the util package. I'll keep an empty nested TextLayout that extends the new base. getLayout and node.textLayout probably use the nested type, and keeping it avoids a wide rename. Line has no such holder, so every use of TextLayoutCache.Line has to switch to the util Line, and the ArrayList import here may become unused. A test should check that calling clearCache statically empties the cache so the next getLayout measures again. It should also check that a returned layout still reports its lines, width and height correctly.